The filter click event and the filter item model are meant to become plain Kotlin classes with properties instead of Java-style setter methods. The adapters that build and post these events still call setFilterCat, setFilterItem, setName and similar, which will no longer compile once those classes change. The filter item and category adapters need to fill in the events through the property form, while still posting exactly the same click, date and deselect events (types 2, 3 and 4) so that filtering behaves as it does today.

Today FilterItemAdapter builds a FiltersClickEvents in three places: onItemClick with type 2, onDateSelected with type 3 and onItemDeselected with type 4. Each one calls setters for the category key, the item, its position, the previous selected position and the single-selection flag, then posts the event on EventBus and moves selectedPosition to the new position. onDateSelected also calls setName on the item so the picked date travels as the item's name. FilterCategoryAdapter does the same for its type 1 event, setting only the category. The event class is probably becoming a Kotlin class with mutable properties, and the item model probably gets a mutable name property. That means these call sites have to use property assignment.

The Boolean field is the part that needs care. In Kotlin a property named isSingleSelection is the one Java would see as setSingleSelection, so the caller has to write isSingleSelection rather than singleSelection. I'll use the property names that match the setters one to one. I'm not adding helpers or a constructor that takes all the fields, because that would change the event's shape beyond what this task needs.

Ordering has to stay the same. filterItemPrevPos must be read from selectedPosition before selectedPosition is overwritten, and the name change in onDateSelected must happen before the item is attached to the event. Any other callers of the old setters, and any subscribers reading getters, still need a look. A test should post each event type and check that the event's type, category, item, position, previous position and single-selection flag are correct, and that the item name holds the date after a date is selected.